FolderBean is cluttered with casts that add nothing. The companion is built with `(DefaultConstructorMarker)null`, and every read of the folder's size goes through `((Number)this.sizeStateView.getValue()).longValue()`. These casts make simple logic hard to read, above all the selection-state expression that picks Off, On or Indeterminate. The file should read like normal hand-maintained Java, matching the cleanup going on in the related cell and rect classes. Behaviour must not change.

Right now FolderBean's static `Companion` is a `Registry` built with a null argument cast to `DefaultConstructorMarker`. In `updateSelection`, `addSize` and `getSize`, the value from `sizeStateView.getValue()` is cast to `Number` before `longValue()` is called. Two of those places, `updateSelection` and `addSize`, share the ternary that sets `selectionState`: Off when the selected size is 0, On when it equals the folder size, Indeterminate otherwise. That ternary is hard to read when the size comparison is wrapped in a cast.

I'll drop the `DefaultConstructorMarker` cast on the null argument. I'll also drop the `Number` casts wherever `sizeStateView` is read. This only compiles if `sizeStateView` is declared with a generic type whose value already has `longValue()`, such as a state flow of `Long`. I need to check its field declaration. If the field is a raw type, I'll have to give it a type there or keep the cast. The null argument could be ambiguous if `Registry` has more than one single-argument constructor, so I'll check that too.

In `addSize` I'll leave `MutableStateFlow size` as it is. It is a local variable with a raw type, so its cast is still needed. Typing that local is a separate step. The selection logic, the 0L comparison and the On/Indeterminate boundary all stay exactly as they are. The existing tests should be enough. If there is no test yet, one should check that `getSize` returns the accumulated size after `addSize`, and that the selection state is Off at zero, On when the selection equals the full size, and Indeterminate when it is in between.